The array-value writers and related converters are cluttered with redundant casts, such as (int) on an array length that is already an int, or (short[]) on a field that already has that type. This makes the code noisy and draws static-analysis warnings. The casts should go while behaviour stays exactly the same.

In IntArrayValue, the method that writes the array and returns the data size passes (int)this.values.length into BitUtil.toUInt32. An array's length is already an int, so the cast does nothing. The same pattern appears in the other array-value classes. ShortArrayValue and ByteArrayValue also cast a field back to the type it already has, StringValue wraps int literals and int variables in (int), and ObjectConverter casts values to boolean or char when they probably already have that type. None of this changes the generated code. It only adds noise and triggers IDE and lint warnings, so I drop the casts everywhere I find them rather than suppressing the warnings.

The one risk is overload resolution. If BitUtil.toUInt32 or the stream's write overloads take different parameter types, removing a cast could change which method gets called. So I check that each argument's static type is unchanged: length stays int, and the fields are already typed arrays. The casts in ObjectConverter also need a check that each toBoolean and toChar overload really returns that type. The existing serialization tests should still pass with identical output. A byte-for-byte check of the written data and of the returned sizes would pin that down.